WidgetViewObserver calls things like `B()`, `Disposables.b()`, `LogManager.logError` and `LogManager.logMessage`, whose names are unclear and don't match the RxJava and logging API the project now uses. It should use the real, readable API names with its behaviour unchanged, so it builds and reads like the other observers.

In onStart, WidgetViewObserver walks the nullable chain `host.stateProvider?.sessionState?.actions`. It calls `B()` on it, adds a pass-through filter and map, and subscribes with `onEvent` and `LogManager.logError`. If any link is null, the `?: run` branch logs "no widget host found" through `logMessage` and sets the subscription to `Disposables.b()`, so onStop always has something to dispose. The names `B()`, `b()`, `logError` and `logMessage` are unclear. They probably no longer line up with the Rx and LogManager API the project is moving to. WidgetsHostObserver and LaunchActivityAction are being moved to `hide()` and `LogManager.logException`, so this file should follow the same convention.

I'm only swapping names. `hide()` takes the place of `B()`, `logException` takes the error path, `LogManager.log` takes the message, and `Disposables.empty()` becomes the fallback. The null-chain structure, the pass-through filter and map, and the comment promising a non-null subscription all stay as they are. Other uses of the old names elsewhere probably still need the same treatment. A test should check two things. With a null host link, onStop disposes an empty subscription without error. With a full chain, events reach onEvent and errors go through logException.